Several local variable names in the search result list adapter are misleading and make the code hard to follow. The content URI used for the MediaStore thumbnail lookup is named as if it were about book cover images. The TextView that displays the file name is called as if it held a serial number. The parsed modification time is called seconds although it is treated as epoch milliseconds. The lowercased file path has a meaningless name. I want these local names to say what they actually hold, with no change in behaviour, so future edits to this adapter are less error-prone.

The adapter has two places I care about. One is a static helper, loadThumbnail, that queries MediaStore.Files for a given path. The other is getView, which inflates eng_list_row and fills the filename, type, title and author columns, highlights matches, sets colours and sizes, and decides whether to show a thumbnail. The logic is fine. The trouble is that several locals carry names that mislead anyone reading them.

In loadThumbnail the URI comes from MediaStore.Files.getContentUri("external") but is called mUriBookCoverImage. That name carries a member-style "m" prefix even though it is a local, and it suggests book covers. It is really the generic files table, so I will call it filesUri. In getView the TextView bound to R.id.col_filename is called sNo, which reads like a serial number. It holds the highlighted file name and takes the orange colour for "fo" rows and the font size from the "font_eng_list" preference, so filenameView fits. The modified value is parsed with Long.valueOf and passed straight to new Date(...). That constructor takes milliseconds, and the comment above it already says epoch milliseconds, so the local named sec contradicts both. I will rename it millis. Finally, ttt is the lowercased full path used for the image and video extension checks, so lowerPath is the honest name.

I am deliberately not touching anything else. The Hungarian-ish names like strWhere, sAuthor and sKey are consistent enough and renaming them widens the change for little gain. I am also not fixing the other things I notice. The title, author and type views are all final, and sNo was not, so filenameView stays non-final too. The modified value is formatted with an uncached SimpleDateFormat. Both of those are separate concerns. Keeping this a pure rename means reviewers can verify it mechanically.

The edge cases are just about completeness. Every use of each old name has to be updated, or the file will not compile, so the compiler catches misses. For sNo that means the setText calls before and inside the highlight loop and in the else branch, the setTextColor in the "fo" branch, and the setTextSize. For ttt it means both isExtension calls. I also have to make sure the new names do not shadow anything already in scope. There are already locals called type, title and author in getView, and there is a String parameter named type in loadThumbnail. None of those clash with filenameView, millis, lowerPath or filesUri. This is probably the place to check that no field named filenameView exists in the class either.

Nothing outside this method body should need changing. These are all method locals, and loadThumbnail keeps its signature, so its callers are unaffected. The layout ids stay as they are.

For testing, behaviour must be identical. A check should confirm that a row still shows the file name with blue highlight spans for matches. "fo" rows should still get the orange colour. A numeric modified value should still render in the yy/MM/dd HH:mm format from milliseconds. Image and video paths with uppercase extensions should still be detected for thumbnails. A simple build plus a run over a results list covering those cases is enough.